The top screen's fragment code uses cryptic single-letter transaction calls that nobody can read or maintain. It also no longer compiles against the tracker, whose more-link is now a Uri rather than a string. The screen should show the movie list through the readable fragment API the rest of the app uses, and the back action should open the home link as before.

Today `TopFragment` adds `MovieListFragment` through `getChildFragmentManager().a().b(R.id.fragment_movie_list, mfl).a()`. Those calls are unclear names, so I can only infer that they mean begin, replace and commit. `consumeBack` stores `getTracker().moreLinkUri()` in a `String`, which probably breaks now that the link is a `Uri`. The sibling fragments (`MovieListFragment2`, `SecondScreenFragment`) are both moving to `getFragmentManager().beginTransaction().replace(...).commit()`, so I am matching that instead of keeping the child manager with clearer names.

Moving to `getFragmentManager()` has a cost. The movie list then belongs to the host's manager, not this fragment's. `R.id.fragment_movie_list` must resolve in the host's view hierarchy, and a recreated screen may add a second copy. I still need to confirm that `openUrlFromFragment` accepts a `Uri`. A test should check two things: in movie-list mode with the feature enabled, the container holds a `MovieListFragment`; and back passes the tracker's `Uri` to the app unchanged.